In InterfaceJogo, the "Jogo" menu is held in a variable with the generic, designer-default name `mnNewMenu`, which says nothing about what it is. Please give it a descriptive name that matches the menu, so the menu-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the menu bar gets a JMenu labelled "Jogo", stored in `mnNewMenu`. The connect, disconnect and start-match items are built from `acaoConectar`, `acaoDesconectar` and `acaoIniciarPartida` and added to it. The other variables in this block already carry descriptive names like `mntmConectar` and `mntmIniciarPartida`, so `mnNewMenu` is the odd one out. I'll rename it to `mnJogo`, following the same `mn`/`mntm` prefix convention. A broader restructuring, for example a helper that builds the menu, would be more change than a naming fix calls for.

It is a local variable inside this method, so the rename only touches its declaration, the `menuBar.add` call and the three `add` calls for the items. No other file depends on it, and the menu text, item order and actions stay as they are. It is still worth checking that nothing further down the method refers to `mnNewMenu`. No new test is needed beyond the code compiling and the menu still showing its three items in the same order.